PesoMainActivity has leftover statements that do nothing. An AlertDialog is built after the IOException catch and never shown. The download task calls getMessage() and throws away the result. A trailing return ends a void method. These hide what the code really does and trigger lint warnings. Remove the dead code and leave behaviour unchanged.

In the setup path, after the IOException catch that prints the stack trace, the code builds an AlertDialog with AlertDialog.Builder(...).create() and drops it. It is never shown or stored, so the only effect is an unused object. In the background download, the ClientProtocolException and generic Exception handlers each call getMessage() and ignore the return value. Both set Content to null before that call, then call app.setError(true) and return null. The error reporting that matters comes from that flag, which onPostExecute passes on to the exchange and favorites fragments. The post-execute method ends with urlGrabber = null followed by a bare return, which is redundant.

I am only deleting these. I could log the messages instead, but that would add new output, so removal is the honest cleanup. Nothing else depends on them. Existing behaviour, such as the null Content still reaching onPostExecute and the error flag, should keep working unchanged.